Several Parcelable model classes, LowFareCalendarData among them, perform their null checks and field comparisons through helpers with unclear names: g.g.b.k_2 and a marker type g.g.b.g_2. Readers cannot easily tell what these calls do. The code should depend only on the standard Kotlin runtime for these checks, so that it reads plainly and builds without those helpers. Behaviour must not change. Constructors and setters should still reject nulls, equals should still compare fields null-tolerantly, and the default-argument constructors should still fill in their defaults.

In LowFareCalendarData, the code calls g.g.b.k_2.b(value, "name") at the start of writeToParcel, of the main constructor, of each setter, and of Creator.createFromParcel. Going by how it is used, this is a not-null guard that takes the parameter name. In equals, it calls g.g.b.k_2.a on each pair of fields, which acts as null-tolerant equality. The default-argument constructor takes a trailing g.g.b.g_2 marker, and the no-arg constructor passes that marker as a cast null with mask 15. The names themselves are unclear. They say nothing about what the calls do, and they tie these classes to helpers the build may not provide.

The need is to make these calls readable and to rest them on something the project already depends on. The standard Kotlin runtime has exactly these pieces. kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull is the parameter guard, Intrinsics.areEqual is null-safe equality, and kotlin.jvm.internal.DefaultConstructorMarker is the trailing marker type. I'll write each call fully qualified, just as the current calls are. That keeps every edit local to its line and avoids import clashes. I considered java.util.Objects.equals and Objects.requireNonNull. They would cover the equality and the null check. The marker, though, still needs a type, and the Kotlin intrinsics keep the same guard-and-name call shape, probably matching the failures other Kotlin-built classes produce. Mixing the two would be harder to read.

The main edge case is the marker. Its type appears in two places: the signature of the mask constructor, and the cast in the no-arg constructor's this(...) call. Both must change together, or the no-arg constructor will no longer resolve to the right overload. The mask logic itself stays as it is. Mask 15 still turns the null arguments into three empty strings and a new empty map. The documented mask 5 example still replaces lowestFare and currency and keeps the other two arguments. In equals, areEqual on lowFareList still defers to map equality, which ignores entry order, as the comment says. The setters keep "<set-?>" as the reported name.

The same swap applies in CabinObject, Destination, MilesAndCashObject and, probably, in further model classes. In Destination, the Long time bounds are compared as boxed values, so two nulls match and a null never matches a set time. areEqual has to keep that behaviour, and it does, because it only calls equals when the left side is non-null. MilesAndCashObject's mask constructor never checks bit 1 and always takes name as given. I am changing only the marker type there, not that logic. I still need to search the project for any remaining reference to g.g.b.k_2 or g.g.b.g_2, and to confirm the Kotlin runtime is on the compile classpath of this module.

One thing worth a look, though I won't touch it here: in createFromParcel, readString can return null, and that value flows into a constructor that guards against null. The guard behaves as it did before, so any failure there is not new.

Tests should pin down the unchanged behaviour. The no-arg constructor should give empty strings and an empty map. Each setter should reject null and the main constructor should reject each null argument. equals should hold for two instances whose maps carry the same prices in a different order, and fail when any one field differs. A Parcel round trip should give back an equal object. For Destination, tests should also cover a null time bound on one side only and on both sides.